The invoice report classes are full of throwaway locals: a helper such as a break, line, row, section or QR block is created, stored in a variable used once, and then initialised. That doubles the length of these routines and makes the order of PDF sections harder to follow. I want these report builders tidied so that each step reads as a single statement. The generated PDFs, printing, sharing and QR updates must behave exactly as they do today.

In `InvoiceReport58`, the routine that builds the document follows one pattern for most of its helpers. It creates `Breaks`, `SectionInvoiceData58`, `DefaultRow` or `SectionQr58`, stores the object in a local, and on the next line calls `init` on it. The `line` helper does the same with `Lines`. Each local is used once and never read again. `document()` also stores the result of `documents.document(1f, 1f, 7f, 7f, ...)` in `sample` and returns `sample!!`. Sibling reports follow the same style: `FreeDefaultReport` in its row loop, `print`, `breaks` and `line`, and `DefaultReport` around `QrService().updateQr`.

The fix is to chain construction and `init` into one expression. Constructors and `init` calls still run once each, in the same order and with the same arguments, so the output PDF does not change. In `print`, `Print().execute()` still builds a fresh instance on every call, which the comment about an AsyncTask running only once depends on. I am not pulling the repeated `Breaks(activity, document).init(..., preferences.pageBackground!!)` calls into a shared helper. The sizes differ across the call sites, and a helper would change structure more than this cleanup needs. The `!!` checks on `preferences.pageBackground`, `invoice.itemsList`, `item` and `invoice.calculation` stay as they are.

The one spot that needs care is `document()`. Returning `documents.document(...)` directly without `!!` only compiles if that function already returns a non-null `Document`, which it probably does. I still need to check its signature. If it returns a nullable type, I have to keep the assertion so the same failure happens. Other report classes probably have the same pattern and should get the same treatment. A test, or a quick before-and-after comparison, should confirm that each report produces the same PDF content and that the QR update still runs after sharing.